Several layout-params constructors in the flight and trip UI pass bare numbers such as -1 and -2 for width and height. Comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The code should state those sizes by their named framework constants, so readers don't have to decode magic numbers. Behaviour must stay unchanged.

In this dialog, the footer view under the list gets new AbsListView.LayoutParams(-1, 1). A comment sits next to it explaining that -1 is MATCH_PARENT and the height is 1 px. The same pattern shows up in other fragments, adapters and views: ViewGroup, LinearLayout and AbsListView params built with -1 or -2. All but two of them rely on a nearby comment to say what the number means. That comment is a warning sign. The code should just say MATCH_PARENT.

I'll replace -1 with the MATCH_PARENT constant of the class being constructed, here AbsListView.LayoutParams.MATCH_PARENT. Where -2 appears, I'll use WRAP_CONTENT. MATCH_PARENT is -1, so the value is identical and nothing renders differently. I'll leave the literal 1 px height alone, because it is a real size and not a sentinel. I'll trim each comment to drop only the decoding of -1 and keep the part about the footer being the only line under the last row, since the divider is removed. The same edit repeats across the other call sites. There is nothing new for a test to pin down beyond the existing layouts looking the same.